On the focus composition details screen, two things go wrong. When the details request fails, the error is only logged: the user gets no message and the loading indicator stays up forever. When the user shares to WeChat, WeChat Moments or QQ, the result of the share (success, failure, cancel) is sometimes not handled, so the loading indicator may never be dismissed. The screen should tell the user that loading failed ("加载失败") and clear the spinner, and share outcomes should always be handled.

The network callback's onError currently calls Log.e with the exception and does nothing else. Whatever loading state was shown before the request starts is left hanging, and the user sees nothing. I'll add a short toast via ToastUtil.showShort(rActivity, "加载失败") and call LoadingProgress.INSTANCE.loadingRemindDismiss(). Calling dismiss is presumably harmless if no spinner is up, since the share listeners already call it freely, but that's worth a quick check.

For sharing, each of the three click handlers builds a ShareParams, gets the Platform from ShareSDK, calls wechat.share(sp) right away, and only then calls setPlatformActionListener. If the SDK reports a result quickly, or looks up the listener when share is invoked, the callbacks never reach our listener. Then the loadingRemindDismiss calls inside it don't run and no completion or error is handled. The fix is ordering: register the listener first, then call share. I considered moving share into a shared helper, but the three blocks differ in platform and params, and reordering keeps the change small and uniform. The local variable named wechat is also used for the QQ platform. The name is misleading, but I'll leave it alone.

To test, force the details request to fail and check that the toast appears and the spinner goes away. Then trigger each share target and cancel or complete it, and confirm the listener's onComplete, onError or onCancel fires and the loading indicator is dismissed. For the QQ path, check the same thing, since it uses the same listener setup.